Page and view identities are scattered as bare integers across the app. HomePage reports its tag as 0, MainActivity switches on 0–4, and WebAppInterface gets 4 or 5. Nothing ties these numbers together, so the meanings are easy to break when pages move. We want each page identified by a shared named value.

HomePage's getChildFragmentTag returns a literal 0. BaseFragment relies on that exact value in two places. It shows the ll_fbt_tabs row only when the tag equals the home value, and it indexes TITLES with the tag. MainActivity.setPageSelection and onKeyDown switch on the same literals, and the MyApplication handler treats 1–5 as page or webview ids. The same numbers mean the same thing across these files, but only by convention. I'm replacing them with named constants in GlobalConstant, including HOME_PAGE here, and updating every site together. Fixing HomePage alone would leave BaseFragment comparing against a different symbol for the same idea.

The values must not shift. TITLES is indexed by the tag, so HOME_PAGE has to stay 0 and the others have to keep their current numbers. A test should check that HomePage's tag matches TITLES' home entry and that the tab row still shows only on the home fragment. The other fragments, such as ShaiDan, probably need the same treatment; I still need to check them.